In the background star generator, the local variable holding `metrics.getUnitSize()` is called `minSize`. That is easy to confuse with `metrics.getMinimumSize()`, and the two are used together to compute the row count. Please rename it so it clearly means the unit size. Generated star positions and sizes must not change.

The generator reads `metrics.getUnitSize()` into a local called `minSize`. It then divides both `getMinimumSize()` and `getCellSize()` by it to get the row and column counts. Later it uses the same local for each star's x offset and for centering within a column. The name suggests it holds the minimum size, but that is a different value. The comment just above already speaks of "minimum size 100 and unit 30", so a reader can easily mix the two up. This is a readability fix only.

I'm renaming the local to `unitSize`, matching its getter. Every use of the local needs the new name: the two `Math.ceil` divisions and the `StarObject` x expression. Otherwise the code won't compile. The y placement, which uses `tinySize`, and the existing comment stay as they are. The arithmetic is identical, so behaviour does not change. A test, if any, should pin the star coordinates for fixed metrics before and after the rename.